When sharing papers from the paper reading/print screen, the app writes each paper's bytes to a temporary file before handing it to WeChat or the system share sheet, or bundling several into a zip. If the write fails partway, the file streams opened for that write are never closed. Repeated failed shares can therefore leak file handles and leave half-written files locked. This affects single-paper and multi-paper sharing alike. The streams should always be released, whether the write succeeds or throws. Sharing should otherwise behave exactly as it does today.

In four places in `PaperReadingPrintActivity`, the code writes a byte array to a file the same way. Two are single-file shares: the one that goes on to create an `IWXAPI` handle, and the one that builds a `Uri` with a branch on `Build.VERSION.SDK_INT >= 24`. The other two loop over `paperList` and add each file to `shareList`, and one of those then builds a zip name. Each site creates `shareFile` if missing. It then opens a `FileInputStream` and a `FileOutputStream` on the same file, writes, flushes, and closes both by hand at the end. If `write` or `flush` throws an `IOException`, neither close runs, so both descriptors leak. In the loop cases this can happen only once, for the first paper whose write fails, before the exception leaves the method.

The fix is try-with-resources around both streams, with the write and flush inside the block. Both streams are then closed in reverse order on every path, and a failure in close is kept as a suppressed exception, not lost. I could drop the `FileInputStream`, which is never read from and looks pointless. But removing it goes beyond the goal, and keeping it in the resource list keeps behaviour the same. The same goes for the explicit `flush()`: close flushes anyway, but it does no harm. A shared helper for the four copies would be tidier. I keep the change local so each site stays easy to review. Exception behaviour for callers is unchanged: the `IOException` still propagates as before, only now after cleanup.

One edge case is resource order. The input stream is opened first, so it closes last. If opening the output stream throws, the input stream is still closed, which the old code also failed to do. The `createNewFile()` call stays outside the try and behaves as before. Nothing else in the file should need to change. I should probably still check whether other methods in the project use the same manual-close pattern.

For tests, the key point is that after a simulated write failure no open handle on `shareFile` remains. Mocking streams here is awkward, so a practical check is a manual share on a device. After that, confirm the written file holds exactly `data.length` bytes. Also confirm the single and multi-paper WeChat, system share and zip flows still produce the same files.